The gem pickup handler, and nearby code in the same plugin, keeps single-use local variables and wraps single items in explicit arrays where a direct call reads just as well. Tidy these spots so the code is shorter and easier to follow. Pickup behaviour must stay exactly as it is.

In onPickup, a CustomItem is built from the picked-up stack with amount 1 and stored in a local named item. That local is used once, only in the isSimilar(gem) check. I can call isSimilar on the new CustomItem directly inside the if. The rest stays as it is. The amount credited through addBalance still comes from e.getItem().getItemStack().getAmount(), and the chat message still reads from the real stack, so a merged stack is credited in full. Using 1 as the comparison amount probably makes a stack match no matter how many gems it holds. I keep that as is.

The same cleanup fits elsewhere. In the block-break handler, the local Player p exists only to build the GemPickupEvent, so I pass e.getPlayer() directly. In the main class, addItem takes varargs, so I can drop the new ItemStack[] wrapper. A test should confirm that picking up a stack of several gems still credits the full amount and that non-gem items are ignored.